The request-chaining code in the matches subscriber calls its reactive operators through single-letter method names, such as `.e`, `.f`, `.d` and `subscriptions.a`. Nobody can tell at a glance which thread the sections request runs on, where results are delivered, or how the subscription is tracked. These calls should use the standard RxJava operator names, with no change in behaviour, so the code can be read and maintained.

When an event is still available, this subscriber starts two requests. It subscribes the watch-and-bet fetch from `fetchQuareVik` with `.e` and a `QuareVikStatusSubscriber`. It stores that result in `presenter.quareVikSubscription` and deliberately does not add it to `presenter.subscriptions`, so the next `onNext` can cancel it. The sections request from `getSectionsBySport` chains `.f(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())`, the start and end actions through `.a` and `.b`, and ends in `.e(new ContentSubscriber(presenter))`. Its result goes into `presenter.subscriptions.a(...)`. From the arguments, `.f` is `subscribeOn`, `.d` is `observeOn`, `.e` is `subscribe`, and `a` on the subscription container is `add`. I'm renaming exactly those and keeping the order of the chain intact.

I'm not restructuring the logic. The watch-and-bet subscription must still only replace the field and never join `subscriptions`. I also need to confirm that `presenter.subscriptions` is a type that exposes `add`, probably a `CompositeSubscription`. The `.a` and `.b` calls stay as they are for now and still need a look. A test should pin down three things: the sections subscription ends up in `presenter.subscriptions`, the quareVik subscription does not, and `ContentSubscriber` receives results on the main thread.